The motion alert screen can crash the app when loading a tag's tracker fails, because the error goes unhandled. Its subscriptions also outlive the screen. A failure should be logged and should reset the in-progress state. Work should stop when the screen goes away.

In MotionAlertViewModel, loading the tracker for a tag calls thingRepository.getTracker(id) and subscribes with only a success lambda that calls onTrackerLoaded. If that stream emits an error, there is no handler, and RxJava probably routes it to its global error handler, which crashes the app. The resulting disposable goes into disposables, but I see nothing here that clears that container when the ViewModel dies. So a late emission could run onTrackerLoaded after the screen is gone.

I'll pass an error consumer into the same subscribe call and reuse onSaveError. It already logs through Logger.e and sets inProgress to false, so the spinner stops. I'll also override onCleared to clear disposables before calling super. A test should push an error from a stubbed getTracker and check that inProgress ends up false with no crash. It should also confirm that clearing the ViewModel disposes pending subscriptions.